The system message screen and several other screens drive their pull-to-refresh layout through one-letter methods such as a, b, c, g and j. These names hide what each call does, and the overloads make it worse: b(0) ends a refresh while b(true) enables refreshing. I want these screens to call the layout's descriptive methods instead, and the short aliases dropped. Behaviour must stay exactly the same, and the code should become readable and safe to maintain.

In SystemMessageActivity, initViews registers an OnRefreshLoadMoreListener through refreshMsg.a(...). showMessages ends with g(), which maps to finishRefresh(). The load-more path and showRefreshError call c(0), which maps to finishLoadMore(0). showLoadError calls b(0) (finishRefresh(0)) while refreshing, and otherwise uses j() (autoRefresh()) from the empty-state retry. onActivityResult also calls j() for request code 10006 with RESULT_OK. The aliases live in a block at the end of SmartRefreshLayout and only forward to the real methods. Because they share letters across unrelated overloads (g() versus g(boolean), a(boolean) versus a(listener)), a reader has to keep checking that block to know what a line does.

I'll replace every call with the method its alias forwards to, so behaviour stays identical. That includes keeping finishLoadMore(0) in showRefreshError, which is what c(0) already did. For the listener I'll call setOnRefreshLoadMoreListener instead of working out which a(...) overload was picked. autoRefresh returns a boolean that nobody reads, as j() did. I'd rather delete the alias block than mark it deprecated. Then the compiler finds every remaining caller. MinePlanFragment and MyCommentNoneFragment need the same renaming, and their OnRefreshListener3 imports become OnRefreshLoadMoreListener. Other callers probably exist and still need a look. A test should check that refresh and load-more each stop their own animation on success and on error, and that the 10006 result triggers a refresh.